When building an audio or video Smooth Streaming fragment fails with an exception, the reader logs the error but leaves a half-built pending fragment in place. Later requests can then pick up that corrupt fragment instead of failing cleanly. A failed build should leave no partial fragment behind.

In getAudioFragment and getVideoFragment, the fragment build runs inside a try block. The catch logs "getAudioFragment[1]" or "getVideoFragment[1]" with the chunk id and the exception text, and then does nothing else. pendingFragment is probably assigned during the build, so when the exception fires partway through it still points at a partly populated object. Code after the catch, and possibly a later call, would treat that as a usable result. The smallest fix is to set pendingFragment to null in each catch block, so that after a failure the method behaves as if no fragment was produced.

I keep the logging as it is, and I don't try to roll back individual fields. Nulling out the reference is enough, provided callers already handle a null fragment. That still needs a look. A test should force an exception during the build for each media type and check that no fragment is returned or cached.